The video call operations still use the old accessor calls and the old VideoConference field names. The resources and model have moved to property-style access and clearer names for the other party and the video channel. Call setup needs to compile and read consistently with those.

InitializeVideoCallOperation reaches the backend through applicationResources().getAuthenticatedLambdaFunctions().prepareVideoConference(...), building a request with this side as initiator. It then records the result by building a VideoConference with callTo and channel. The application resources now probably expose authenticatedLambdaFunctions as a property, and VideoConference names those two fields otherParty and videoChannel. The call sites have to follow, or the file will not compile.

I keep this to a rename. The values passed stay the same: callTo fills otherParty, res.channel fills videoChannel, and conferenceId and role still come from the response. The request and its comment stay as they are. The same accessor change applies in JoinVideoCallOperation and LeaveVideoCallWorker. The worker also switches to the extension form of networkRequiredConstrains. I still need to check other readers of videoConference.callTo or .channel. A test should check that an initialized conference stores the callee as otherParty and the server's channel as videoChannel.